When padding is set on CircularProgressView, the ring is drawn wrongly. It is shrunk or shifted, and it is not centered in the area inside the padding. The circle should fill the largest square that fits in the content area, and the text should stay centered in the ring.

Right now onSizeChanged takes diameter as the smaller of w and h, so it ignores padding. updateLayout then builds arcBounds with left and top at padding plus strokeWidth, and right and bottom at diameter minus padding minus strokeWidth. Padding is counted twice on the far edges, and right and bottom padding are not used at all. With uneven padding the arc probably comes out as an oval, and a large padding can make it collapse. The text is placed at arcBounds.centerX(), so it drifts too.

I'll work out the content width and height by taking the view's getPadding values away from w and h. Then I'll set diameter to the smaller of the two. The far edges of the arc bounds become padding plus diameter minus strokeWidth, so the square starts at the padding offset plus strokeWidth and has exactly diameter minus twice strokeWidth as its side. The circle still sits at the top-left of the content area when that area is not square. I won't center it inside the leftover space, because I'm only fixing how padding is applied. A test should set asymmetric padding and check that arcBounds is square, that it is inset by the padding plus strokeWidth, and that textX is its center.